After pausing a scan on the scanner screen, leaving with Back and coming back, choosing "Nuevo" from the menu loses the points already scanned. It should keep the paused scan's points, so a user who steps away mid-survey does not lose the readings collected so far.

Right now the scanner test pauses, waits for the end, and checks that the list holds the second and third points. It never leaves the activity. The case I care about is a paused scan where the user presses Back, a fresh EscanerActivity is built from the same intent, and the "nuevo_escan" menu item is picked. In that case the list should still show the same two points instead of being cleared. I probably need to make the "Nuevo" path respect the saved or paused state rather than reset it without condition. I still need to check where that state lives and how onBackPressed leaves it.

The test should extend the existing pause scenario. It presses pausarButton again, calls onBackPressed, builds a second activity with Robolectric from escaner.getIntent(), clicks the menu item through shadowOf, and asserts that Usuario.filas on the new list still equals PUNTOS.subList(1, 3). Reusing the same intent keeps the configuration the same, so the only thing that changes is that the activity was recreated.